The config update handling in UpdateConfigAction uses a bare 200 in two places: as the success case when reading the server's response code, and as the fallback when the response JSON has no resCode. The local variable holding the parsed UpdateConfigResponse is also called domainResponse, a name that does not fit a config update. Both make the code harder to read and maintain. The wanted outcome is readable, self-explanatory success-code handling and a fitting variable name, with no change in behaviour.

In handleResponse I build an UpdateConfigResponse from the raw string, read its resCode, and switch on it. The success branch is `case 200`. It compares the server's ver against modifiedTimeVer and returns ERROR_ALREADY_LATEST when the network version is not newer. Otherwise it downloads from getDownloadUrl() through FileDownloadConnector. When parsing, the response class takes the first element of the JSON array and uses optInt("resCode", 200), so a missing field counts as success. Both 200s are the same HTTP OK value written as a bare literal, and a code-style check would probably flag them as magic numbers.

I could add my own constant in this class or in ConfigUpdateConstant. But java.net.HttpURLConnection already defines HTTP_OK as 200, and it is the standard name readers expect. Because it is a compile-time constant, it is still valid as a switch case label. I import it and use it in both places so the switch and the default in parsing cannot drift apart. While here, I rename domainResponse to configResponse across the method, covering getResCode, getVer and getDownloadUrl. Nothing outside the method uses that local.

Behaviour must stay identical. HTTP_OK is exactly 200, so a response with resCode 200, or with no resCode at all, still takes the version-compare and download path. Other codes still go to whatever branches follow. A test should feed a JSON array with no resCode and a newer ver and confirm it reaches the download path. It should also confirm that an equal or older ver still returns ERROR_ALREADY_LATEST.